The field accessor has a check named `isEmpty` that returns true when a field holds a value. Every caller reads it as a presence test. For example, the receipt export only adds GroupGTU, NrUnikatowyKasy or ReceiptAdvanceID text when `isEmpty` is true. This makes the code read as the opposite of what it does. It confuses anyone reviewing the export and clearing paths, and it invites wrong fixes. The check should have a name that says what it returns. Every caller should use that name. Document output must not change in any way.

In this file, `isEmpty` gates optional receipt fields. GroupGTU becomes a text position with meaning 54. EksportMPlatformRAD3 and NrUnikatowyKasy become document texts 185 and 253. ExtPrinterNumber, ReceiptAdvanceID, PhraseDescription and RuleExtId are handled the same way. Several of these gates are written as `isEmpty(x) && getString(x).length() > 0`, and the code then reads the value straight away. That only makes sense if `isEmpty` is true when a value is present. The clearing service agrees with this reading. It throws "ExternalId = NULL" when `isEmpty("ExternalId")` is false. The `hasFlag` doc comment also says the result is false when DocId holds no value. The behaviour is consistent across callers; only the name is inverted.

I could keep the name and invert what it returns, then negate every call site. That flips the semantics at dozens of places across several classes, and a single missed negation silently drops or adds a tax text. I could also switch these callers to `hasField`, which the neighbouring fields use. The comments here point out deliberately that these checks differ from `hasField`, though, and `hasField` probably tests only whether the key exists, not whether it holds a value. Swapping it in would change which texts get written. A pure rename keeps every condition exactly as it is, so I am giving the accessor method a name that matches its result, and nothing else changes.

The negated use in the clearing service is worth a second look. After the rename it reads as "not has value, so throw", which now matches its exception message. The `length() > 0` guards stay as they are. They suggest the check is probably true for an empty string, so dropping them could add blank texts. The RuleExtId read sits inside a try block that skips the row on failure, and that behaviour is untouched.

Beyond the call sites, comments that name the old check need to follow the rename. These are the GroupGTU note here, the print-data note in DocumentFactory4, and the UdrPozDokUpdateAfterTable note in the clearing service. The declaration on the accessor interface and all its implementations must be renamed too. Every other caller across the project also needs a look, because any leftover `isEmpty` call either stops compiling or, if another method of that name exists on some type, means something different.

A test should pin down the contract directly. The check should be true for a field set to a non-empty value and false for a field that is absent. For a field present with a null value I expect false, but I still need to confirm that against the implementation. At the export level, I want a test that sets GroupGTU, NrUnikatowyKasy and ReceiptAdvanceID and checks that texts 54, 253 and 246 appear. A matching test with the fields absent should check that those texts are left out. Together these show the output is identical before and after the rename.